The binding classes (e.g. PartQnaListBinding) look up child views through a helper imported from the `unnamed` package. Some use `ViewFinder`, others `ViewLookup`. They should rely on the standard AndroidX view-binding lookup instead, so all bindings share one supported dependency.

Right now PartQnaListBinding's bind method finds recyclerview and swipe_refresh_qna by calling ViewFinder.findChildViewById(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block. The helper lives in the unnamed package. Its name is unclear, and it isn't consistent across bindings: DialogListSelectionNoTitleBinding uses ViewLookup for the same job. AndroidX already provides ViewBindings.findChildViewById with the same signature. I'll switch the import and each call site to that instead of keeping or unifying the unnamed helper. The null checks and casts stay as they are.

The same swap has to happen in every binding that imports from unnamed. That includes DialogFragmentQuestionViewBinding, ActivityBlockUserBinding, LoadMoreLayoutBinding and the others. The androidx.viewbinding dependency probably needs a look, since ViewBinding is already imported in FindFriendsFooterItemBinding. A test should check that bind still returns the views when they exist and still throws naming the missing id when one is absent.